The demo classes call helpers on a class in androidx.fragment.app whose name is the single letter e, through methods named d, z and p. At each call site it is unclear what these do: draw a random int, append words to a list, or build a list. Comments that discuss ordering and divide-by-zero cases repeat these letters and explain nothing. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Runtime behaviour, output and the order of calls must not change.

Every demo method here leans on one or more of the same three helpers. e.d(n) supplies the k and m operands for the k * m - k / m calculation, sometimes only m, and the nearby comments assume it can return 0 and make the division throw ArithmeticException. e.z(list, ...) appends four words to a list before it is shuffled. e.p(...) builds an ArrayList<String> from five words. Nothing in the call sites explains the letters. The comments already spell out the meaning in prose, such as "after e.z has added four more items", and that is a sign the names are doing no work. That is the whole problem: the code is hard to read and hard to change safely, not wrong.

I will rename the class to SharedHelpers, d to randomInt, z to addAll and p to newArrayList. Each name says what the comments already assume each method does. I considered replacing the calls with java.util equivalents directly, such as Collections.addAll, new ArrayList or a Random. I rejected that because I cannot confirm that the helpers match those exactly, for example in how randomInt treats its bound or which Random it draws from. A rename leaves the bodies alone, so behaviour cannot drift. The class stays in androidx.fragment.app for now. Moving the package would touch far more imports for no gain in clarity.

The rename has to be applied everywhere at once, or the build breaks. In this file that means the import line and every call in every method: the static report methods, printRandomItemSummary, printRandomCalendarDate, printCalculation, printRandomCalcItem, printRandomNumberAndDate and the rest. DebugScratch, DummyOutput and RandomListDemo3 also import e and call d, z and p, so they need the same edit, and RandomListDemo3 puts several calls on one cramped line. The helper class itself has to be renamed along with its three methods. Further callers probably exist in other files, and I should search the whole project for the old import and any reference to e.d, e.z or e.p rather than trust my list.

Comments are the easy part to miss. Several of them name the helpers in the middle of a sentence. Examples are "the seed source receives localList only after e.z has extended it" and "computeValue runs, and may print, before e.d below". Those sentences explain ordering that matters: the seeded Random is built from the list after the words are appended, and arguments are evaluated left to right. I will swap in the new names and leave the claims as they are, since the call order stays identical.

I will leave a_2.A, LogHelper and ListUtils alone. a_2 is also opaque, but widening the scope would make this harder to review, and it can be a separate pass. Argument values such as randomInt(128) or addAll with four words must stay exactly as they are. Otherwise the seeded shuffles and the printed output would change.

A test should pin down that nothing observable moved. The project should compile with no remaining reference to the old class name. A method with a seeded shuffle, such as printRandomItemSummary, should still return its fixed literal "extravagant", and printRandomNumberAndDate should still return "torment". Where a helper's output can be controlled, the "Useless calculation: " line should show the same k * m - k / m value as before. The case where randomInt returns 0 for m should still throw ArithmeticException before the later steps run.